Several identifiers in the shared base activity are misspelled: the page counter currentPagte, plus setAnnimation, getHeigh and addClassiy. The typos spread into every activity that pages through lists or opens the search popup, which makes the code harder to read and to search. I want these names spelled correctly everywhere they are used, with paging and search behaving exactly as they do now.

BaseActivity declares the public page counter currentPagte, starting at 1. getNewUrl, getSearch and getStudyLogs read it into the PageIndex query parameter. The list activities drive it: the bottom listener increments it before loading, the delayed refresh resets it to 1 along with isRefresh, and a failed parse decrements it so the same page loads again. In HotActivity this happens in three places: the first load in init, the bottom listener, and the refresh runnable. The decrement sits in the else branch of getResult. The other misspellings, setAnnimation, getHeigh and addClassiy, are public helpers on the same base class.

This is a rename only. The counter is an inherited field, so renaming it in BaseActivity breaks compilation in every subclass until each reference is updated: HotActivity, StudyActivity, PublicActivity, ResultActivity, and probably more files that still need a look. Nothing should be aliased or kept under the old names, because a stale reference should fail to compile and not drift silently. No comparison, reset value or increment changes. Beyond a clean build, a test should check that the URL builders still produce PageIndex=1 after a refresh, advance by one on each bottom load, and step back after a failed parse.